The Cordova plugin classes use names that break ordinary Java naming conventions and read poorly. In AppInfo, the WebViewParams instance field is named URLParams, which looks like a constant or a type rather than an instance field. A local variable named currentActivity holds only a class's simple name, not an activity. Related plugins have similar problems: constant-style fields, cryptic locals, and arg0/arg1 parameters. Readers get misled, and style checkers flag these names. The goal is conventional, descriptive camelCase names across these plugins, with no change in behaviour or in the actions exposed to JavaScript.

In AppInfo, initialize creates a WebViewParams from the activity and stores it in a private field called URLParams. The execute branches then use that field. The open-page path calls saveParams before loading a network or local address, or before launching a market web app. getUrlParam calls getParam with a key and a default. getAllUrlParams and clearUrlParams call getAllParams and clearParams. The closeCordovaActivity branch stores getClass().getSimpleName() in a local named currentActivity and compares it with the strings "MAMCordovaActivity", "TestCordovaActivity" and "NewCordovaActivity" before casting and closing.

Neither problem is a bug. The issue is that the names say the wrong thing. An all-caps prefix on an instance field suggests a static constant, and Java convention wants lowerCamel for fields. So URLParams becomes urlParams. currentActivity reads as if it holds an Activity object, but it is a String class name, so activityName describes it better. I considered a smaller step: calling getSimpleName inline, or switching to instanceof checks in place of string comparison. Either would change the logic's shape, not just its names, and this effort is meant to be a pure rename with nothing to review beyond naming. The string comparisons, the casts and the callback messages stay exactly as they are.

The field is private, so no other class can reference it, and the local variable is scoped to one branch. Every use in the file has to be updated together: the assignment in initialize, the two saveParams calls, getParam, getAllParams and clearParams. If one is missed the code will not compile, so the compiler catches any slip. The action strings are the contract with JavaScript and must not change. The same sweep covers sibling plugins. In NativeApp, the JY_/SY_ instance fields become jyPackageName and similar names, and arg0/arg1 become cordova and webView. CXPicture's f, mess, scale, Directory and mFile get clearer names, and in LoginInfo, flag becomes handled and s_Info becomes sessionInfo. Other files in the sweep probably need the same care and still need a look.

A test should show that behaviour is unchanged. Saving params through the open-page action and then reading them with getUrlParam and getAllUrlParams returns the same values as before. clearUrlParams empties them. closeCordovaActivity still dispatches on the three activity names, and unknown actions still make execute return false.